The ShuWuRead list fragments (GuaTu, TeachBook, Vedio, BaoZhi, DigitalBook and probably others) hold their production list adapter in a field named `testListAdapter`. The name suggests test scaffolding or a throwaway adapter, yet it is the real adapter that backs the pull-to-refresh list and receives every section's data. That misleads anyone reading or maintaining these screens. The field should get a plain, accurate name, applied the same way across all the sibling fragments, with no change in behaviour.

In this fragment, `testListAdapter` is a `ShuWuReadNewGuaTuListAdapter`. `onCreateView` builds it with the activity and `mHandler`. The header view is added to the refreshable list, and then the adapter is passed to `lv_pulltolist.setAdapter`. The handler branches feed it later. The initial load clears `datas` when needed, appends the new section and calls `addData(datas, true)`. The update path replaces the entry at `curUpdatePos`, but only when that index is below `datas.size()`, and then calls `addData` again. Nothing about this adapter is test-only, so the name is simply wrong.

I'm renaming the field to `listAdapter` and not something type-specific like `guaTuAdapter`. The sibling fragments hold different adapter classes but the same field. A single neutral name lets them stay parallel, so a fix made in one file is easy to carry over to the others. The field is private, so the rename stays inside each class: the declaration, the construction, the `setAdapter` call and the two `addData` calls. I still need to search the project for any other `testListAdapter` references, such as other ShuWuRead fragments or reflection, and change or leave them on purpose.

Behaviour must not change. That covers the order of header addition before `setAdapter`, the `curpos < 3` chaining, the `sectionLoading` flag and the `curUpdatePos < datas.size()` guard. No new test is really needed. A build confirms that no stale reference remains. Any existing test that loads sections and refreshes one should pass unchanged, and so should a manual check that the first sections still populate.